The homepage module's factory for the video item still depends on helper types with unclear names (`yq0.e_2`, `yq0.j_2`, `yq0.i_2`) instead of the dependency injection library's own factory, provider and null-check contracts. The sibling item factories are moving to the library contracts. This one should match them, keep its behaviour and compile against the standard runtime.

`VideoItemProvider` implements `yq0.e_2<ModuleConverter>` and holds its `TextTextMapper` source as a `yq0.j_2`. The static `provideVideoItem` passes the module's result through `yq0.i_2.d`, which is probably a non-null check on the provides method. These names are unclear and tie the class to indirections rather than to the injection runtime. The other homepage factories (Nav, Cms, Simple, Grid, Text, Image) are switching to the runtime's types, so I do the same here. I use `dagger.internal.Factory<ModuleConverter>` and `dagger.internal.Provider<TextTextMapper>` for the field, the constructor and `create`. I use `Preconditions.checkNotNullFromProvides` for the return. A local wrapper would only keep the unclear layer around.

The key thing to keep is that a null from `module.provideVideoItem` still fails fast. That assumes `yq0.i_2.d` really was that check, which still needs a look. The `get()` override and every caller of `create` probably pass a provider of the old type, so they need checking too. A test should build the component and resolve the video item converter. It should also confirm that a null from the module method still throws.